The quote table fragment registers its "clearBidAskData" receiver on the application-wide context every time its view is created. It never unregisters it, so the receiver outlives the fragment's view and can stack up. The bid/ask level building also compares strings by reference when it checks whether the raw value is empty. I want the receiver released with the view and the emptiness check done by string content.

In onCreateView, QuoteTableFragment registers clearReceiver for "clearBidAskData" on AppContext.getGlobalContext(). The comment already says a broadcast from anywhere clears this table. Nothing ever unregisters it. Because onCreateView runs again whenever the view is recreated, the global context can keep an old registration alive, along with the fragment it points to. The cleanest fix is to unregister in onDestroyView, which pairs with the view lifecycle where registration happens. Moving the register/unregister pair to onStart/onStop would change when clears arrive, so I'd rather not. One edge case: unregisterReceiver throws if the receiver isn't registered. Registration sits in onCreateView, which probably always runs before onDestroyView, but that still needs a look. WatchlistFragment and CNTradeInputFragment register the same way on the global context and need the same onDestroyView unregister.

Separately, the bid and ask loops check raw != "" before computing a spread. That compares references, so a non-interned empty string would pass and go on to getBidSpread or getAskSpread. Writing !"".equals(raw) compares content and also tolerates a null raw. A test should check that the receiver is gone after the view is destroyed and that an empty raw skips the spread adjustment.